AdManager decides whether to show its loading dialog and the delayed ad by checking the app's process lifecycle state. That check is written with unclear names: j0_2.k.h.c compared against p_2.RESUMED. A reader can't tell what state is being tested. The check should read plainly as "the process lifecycle is at least RESUMED", matching the lifecycle names used elsewhere, and its behaviour should stay exactly the same.

There are two places in AdManager where a show is gated on j0_2.k.h.c.compareTo(p_2.RESUMED) >= 0. The first is the loading-dialog path. The second is after setFullScreenContentCallback on the interstitial. From the call pattern, this is the process-wide lifecycle owner's registry state compared to the RESUMED state. Other code now refers to those same pieces as ProcessLifecycleOwner.newInstance.registry.state and Lifecycle.State.RESUMED. MainApplication registers appOpenManager through ProcessLifecycleOwner.newInstance.registry.addObserver, and the test setup resets the owner through that field. So I'm switching both checks and the two imports to those names. I'm not adding a helper method, because this is a rename and nothing else.

The condition has to stay exactly the same, with >= 0 against RESUMED, so the fallback paths don't change. On the dialog path, when the check fails nothing is shown, the callback isn't called, and attemptCount is reset. On the interstitial path, isShowingAd goes back to false and the callback isn't called. The other users of these names need a quick check so they compile together. The test setup puts the process owner in DESTROYED, so a test should assert that nothing is shown in that state and that a show goes ahead when the state is RESUMED.